The results list test in ResultsTest checks that the adapter holds 14 items and that the text "美食博主的餐桌布置" is shown. It is unreliable because that item may sit outside the rendered area of the RecyclerView. The test should pass regardless of which rows happen to be laid out.

The test waits with idle(300), asserts that list.getAdapter().getItemCount() equals 14, and then calls hasText(list, "美食博主的餐桌布置"). The RecyclerView only lays out children for rows that fit in the viewport. hasText probably searches only the attached views. If the item with that title is far down the list, it is never bound, and the assertion fails even though the adapter holds the data. The default Robolectric screen size is probably too small to fit it.

I plan two fixes. First, I will pin a tall screen on the class with @Config(qualifiers = "w400dp-h2400dp"), so layout is predictable and more rows are bound. Second, before checking the text I will call list.scrollToPosition(13), the last index of the 14 items, and then idle(50) so the layout pass runs. Scrolling to the end makes sure the last rows are bound. That is probably where the target title sits, though I should confirm its position. The test should keep checking both the item count and the visible text.